The view binding for the query history screen calls a helper named only `Utils.a` for every required field. From that name alone, a reader cannot tell what the lookup does. It matches the unreadable single-letter names used across the other binding classes. I want these bindings to use the library's descriptive, public helper names, so the binding code reads clearly, matches the rest of the project, and is easier to maintain.

Right now the constructor binds five fields, `mTvTitle`, `mToolBar`, `mEtSearch`, `mRvQueryHistory` and `mRefreshLayout`, with `Utils.a(source, id, "field '...'", Type.class)`. The comment above those calls already says what they are: required, typed lookups that fail with the quoted field name. The method name just doesn't say it. The four-argument form with a class token is the required-and-cast lookup, so the matching descriptive call is `Utils.findRequiredViewAsType`. The ids, the error strings and the target types all stay as they are, so behavior should not change.

The same rename is happening in the sibling binding classes. Elsewhere the single-letter references include a three-argument `b_2.a`, `b_2.b` and a `a_2` click listener, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. This file already refers to `Utils`, so its imports probably need no change, but I should confirm that `Utils` resolves to `butterknife.internal.Utils`. I'll also check that the unbind path further down uses no other single-letter helpers. A test should inflate the layout and check that every field binds to a view of the right type, and that a missing id still throws with the quoted field name.